When a generated PDF document is saved, the stored streams that back its images are never disposed. Each image therefore keeps its temporary storage alive after the save, which leaks memory or other stored resources. A save should release every image stream once its data has been read. Saving the same document again must still work and reuse the data already read.

In PdfGeneratedDocument's save path, each global image resource with an image holder gets its XObject stream filled from read(provider.getImageStream()). The read helper acquires the stored stream, copies the raw bytes into a ByteArrayImageInputStream, and then in the finally block only calls stored.release(). Nothing ever disposes the StoredStream, so any backing resources it holds stay around. I'll add stored.dispose() right after release in that finally. The copied bytes already live in the array-backed input stream, so nothing needed is lost.

Disposing creates a new problem. A second save would go back into the provider and read streams that are now disposed. To avoid that, the fill step should skip any image whose XObject already has a stream, which means checking that getImage().getStream() is null before filling. The data read the first time then carries over. The test uses a custom stream provider that counts live StoredStreams. Adding one compressed image should make the count 2, which is probably the original plus a compressed variant. After one saveAndLoad the count should be 0, and a second saveAndLoad should complete without failing.